The business contact editor, opened from the address section of her own profile, is only checked by waiting until the text "Work phone" appears somewhere on the screen. That does not tell us whether the editor's title can actually be read, or whether each input shows its label and can be seen once scrolled to. We want the test to prove three things. The "Edit Business contact" title is drawn whole, not cut off or broken. Every field in the form carries a non-empty label drawn by its box. Each box and its field are really seen on screen. Layout regressions in this form then fail the test instead of passing silently.

Right now the test opens her own profile and the address section, then marks it complete through the menu. It waits until the top fragment is a BusinessContactFragment and "Work phone" shows. Then it types an address into txtInputAddressOneValue, saves, and checks the address on the profile section. Finding "Work phone" only proves that some view holds those words. It says nothing about whether the title is clipped or whether the lower fields and their labels are ever drawn. I will wait on the title text "Edit Business contact" instead. I find that view with Drawn.text and require both Drawn.seen and Drawn.whole. Drawn.whole is being tightened in the same work: it now also fails when a line is cut by the view's own height or when the view sits outside a non-scrolling parent. So a squeezed toolbar title gets caught.

For the fields, I collect every TextInputEditText among the fragment view's touchables and pin the count at 10, so a field that disappears or is hidden fails loudly. A TextInputEditText's direct parent is the layout's inner frame, so I check that the grandparent is a TextInputLayout. Then I take its hint, which is the label the box draws, rather than looking for separate label TextViews. Lower fields may sit below the fold of a scrolling container. So before checking each box, I call requestRectangleOnScreen on it with immediate scrolling and idle the main looper, then assert that the hint is non-empty and that both the box and the field are seen. The same scroll-then-idle pattern appears in the invoice success checks, which keeps the approach consistent.

The rest of the flow stays as it is: entering the address, saving, and seeing "12 Harbour Road" back on the section. That keeps the save path covered. The imports this needs are Rect, View, TextView, ArrayList, the Material text-field classes, Drawn, ShadowLooper and assertEquals.